In the code that registers a device ID over HTTP, the body of the `try` block sits at the same indentation as the `try` keyword itself. That makes the `try`/`finally` around the connection hard to read: it is not obvious at a glance which statements are guarded and which run after `httpConnection.disconnect()`. The same formatting problem appears in similar request code elsewhere in the project. I want these blocks indented consistently, with nothing else changed, so the structure is clear to reviewers and future readers.

Inside the `Observable.create` lambda, the device registration code opens an `HttpsURLConnection`, enters a `try`, builds a `JSONObject` with model, mac, hardwareVersion and softwareVersion, and posts it. On `HTTP_OK` it parses `data.deviceId`. On any other status it falls back to the MAC address without colons. It then calls `emitter.onNext(idValue)`, and the `finally` disconnects. All of that is correct in structure. The only problem is that the statements inside the `try` are flush with the `try` line, while the `finally` is indented normally. The nesting is visually misleading.

The fix is purely whitespace. I shift every statement inside the `try` one level deeper so the guarded region reads as a block, and I leave the `finally` and surrounding lambda as they are. I could combine this with tidying the logic, or pull the request into a helper, since several places repeat the same registration call. I keep this to indentation so the review is trivially checkable and carries no behavioural risk. Any logic changes should come separately, where they can be judged on their own. The `A6Command` files and the weather request in `Band` have the same pattern, with `try` bodies not indented, so I apply the same re-indentation there in the same pass.

The things to watch are that no token moves between scopes, that the `finally` still closes the right `try`, and that comments such as the non-200 fallback note stay attached to the lines they describe. No test is meaningful for whitespace. The check is that the project compiles and that a whitespace-insensitive comparison of each touched file shows no differences. The existing behaviour of emitting a device ID or the MAC-based fallback should be unaffected.